The criticism detail screen no longer lines up with its comment adapter. The adapter now names its comment list `comments` and its identifier field `criticismId`, so the screen still writes to the old `items` and `bookCode` fields and fails to build. The screen should work with the adapter's new field names while loading, paging and resetting comments exactly as it does today.

The screen touches the comment adapter's fields directly in two places. When the criticism loads, it copies `detail.bookCode` into the adapter after saving it to prefs under "criticism_onbacktype_bookcode". When a comment page arrives, it handles the list in one of three ways. An empty array replaces the list with a new empty one. Page 1 or lower assigns `moreComments` as the list and calls `notifyDataSetChanged`. Later pages record the old size, append the new rows and call `notifyItemRangeInserted(oldSize, moreComments.size())`. Each path calls `initCommentEditMode` after updating the list and before notifying. The adapter's fields are being renamed to `comments` and `criticismId`, and other lists in the project are changing around their own item collections too, so these references need to follow.

I'll keep this to a rename. The adapter probably already has setter-style helpers I could route through, but that would change notification behaviour here and is a separate decision. `criticismId` still gets the same `bookCode` value, so whatever the adapter does with it stays as before. The list field has to remain a mutable list, because later pages call `addAll` on it and page 1 hands it `moreComments` directly. I still need to check for any other `commentAdapter.items` or `.bookCode` use elsewhere. Tests should pin that page 2 appends with the correct inserted range, that an empty response clears the list, and that the identifier reaches the adapter.